Several view-holder binding classes, including the sort grid holder, look up their views through a helper with an unclear one-letter name. Elsewhere the same lookup is already written with a descriptive name. The call sites should read clearly and consistently, and the binding behaviour must not change.

In SortGridAdapter$ViewHolder_ViewBinding, the constructor binds ivParam and tvParam by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. SearchSortDialog_ViewBinding already calls Utils.findRequiredViewAsType with the same argument order, so I'll use that existing method rather than rename f or add an alias. First I need to confirm that f really is the same required, type-checked lookup, so that a missing or mistyped view still fails with the field description.

The same substitution applies to the other holder bindings, such as BlogBook, CollectionBook, CollectionAdd, SearchRec and SortNovel. The unclear list helper j in SearchSortDialog becomes listFilteringNull. A test should inflate the item layout and check that both fields bind to views of the right type. It should also check that a missing id produces an error naming the field.